The editor overlay class is opened through a method called `show2`. The odd suffix suggests that some other "show" exists, or that this is a temporary variant. In fact it is the only way to open the editor. The method should carry the plain name `show`. Its callers in the profile bar and the class's own comments should use that name too, so readers aren't misled about which method opens the editor.

Right now XpadEditor inflates its view once into parentLayout and hides it. The only thing that makes it visible is `show2(boolean addProfile)`. That method reads preferences and, when addProfile is true, shows the soft keyboard for the name field. Otherwise it hides the save, delete and rename controls for built-in profiles. The class Javadoc and two inline comments refer to it as `show2`. The method's own trace message already says "EditorBar::show", so the suffix adds nothing. The name is unclear and makes readers look for a first `show` that does not exist in the comments.

I'll rename it to `show` rather than adding a `show` that forwards to `show2`. A wrapper would keep two names for one entry point. The rename has to be applied everywhere at once. That means the class comment, the "Starts hidden" comment, the note that bindProfile must run before it, and both calls in ProfileBar: `show(true)` for a new profile and `show(false)` for editing the selected one. Behaviour stays the same, so there is nothing new to test. It is still worth a project-wide search for any other `show2` callers, and a check that the editor does not already have a `show` that would clash.